The win-rate statistics widget keeps a ShapeRenderer that is never disposed when the widget leaves the screen. Opening and closing the statistics view repeatedly probably leaks native/GPU resources. The widget should release its renderer when it is removed from the stage. It should still draw correctly if it is added back later.

WinRateStats is an Actor that draws shapes with a ShapeRenderer. It ends the batch, lets the renderer copy the batch matrices, then restarts the batch for the labels. The renderer field is probably created once and held for the actor's lifetime. Nothing ever calls dispose on it, so every discarded instance leaks its mesh and shader. Actor has no dispose hook, but scene2d calls setStage with null when the actor is removed. I override setStage, call super first, and when the stage becomes null and a renderer exists, I dispose it and clear the field.

Re-adding the same actor would then find a null renderer. So draw creates the renderer lazily whenever the field is null. This also means construction no longer needs to allocate it, and I still need to check whether the constructor or field initializer does so now. If it does, that should go, or at worst it is one extra allocation. The null guard in setStage covers removal before any draw. A test should check that the renderer is null after remove() and that it is non-null again after a draw on re-add.